Nothing checks that a user's withdrawal shows up in the home tab's scrolling ticker when the main screen opens again. That ticker animates without end, and Robolectric runs each next frame of a running animation at once, so idling the main looper never finishes while it runs. Tests that open the home tab hang, and the ticker cannot be checked.

Today AppStarter.idle calls shadowOf(Looper.getMainLooper()).idle(), and other tests call that directly too. With Robolectric's default choreographer, the ticker's next frame is always due at once, so idle spins forever. I want frames to come due on the looper's clock, as on a device. So ShadowChoreographer.setPaused(true) goes into a pauseFrames helper, and idle becomes idleFor(getFrameDelay()), which runs what is due plus one frame. Robolectric resets the pause for each test, so startProcess and connectNewUser both pause frames again. LoginTest should go through AppStarter.idle instead of idling the looper itself. Because balance views now count up over frames, Qz2PagesTest has to wait for displayBalance instead of asserting it right away. StartChainTest probably needs one more idle after the home tab appears so that layout settles.

The new test binds WeChat and receives enough red packets for the 0.3元 tier. It then asserts that submitWithdraw returns code 3, finishes the home activity and opens a fresh MainActivity. It then waits until a ticker child shows "<nickName>提现0.3元". That pins down both that the withdrawal reaches the ticker and that idling ends while the ticker runs.